The introspection class for InvoiceReportResponse uses parameter names that say nothing about their role. The dispatch method takes an "object" and an "o1", the property lookup takes a "string", and the instantiation method takes an "objectArray". Sibling introspection classes for other invoice models already say, or are moving to, "target" and "value". This class should use the same clear parameter names so that all of them read alike and are easier to review and debug. Its behaviour must stay exactly as it is: property lookups, getters, setters and construction.

The class has three main methods. `dispatchOne` casts its second argument to InvoiceReportResponse. On even indexes from 0 to 76 it returns a getter result. On odd indexes from 1 to 77 it casts the third argument to Short, String or BigDecimal, passes it to the matching setter and returns null. Any other index falls through to `unknownDispatchAtIndexException`. `propertyIndexOf` switches on the hash code of the incoming name. It then confirms with `equals` and returns a property index from 0 to 38, or -1 when the hash matches but the string does not. `instantiateInternal` casts 39 array slots and passes them to the InvoiceReportResponse constructor.

The problem is readability, not correctness. "object", "o1", "string" and "objectArray" say nothing about what they hold. Someone reading the setter branches has to work out that "o1" is the new property value. The other introspection classes in this area are being brought to one convention: "target" for the bean being read or written and "value" for the incoming setter argument. That holds for SagePlatformExlHeader, InvoicesNotPostedFromSage and InvoiceListRequest. This class should match them, so a reader moving between these files doesn't have to relearn the names.

I'll rename the parameters and nothing else. `dispatchOne` gets `target` and `value`. `propertyIndexOf` gets `name`, since the argument is a property name. `instantiateInternal` gets `args`, because the array holds constructor arguments in order. I considered going further. I could drop the local `invoiceReportResponse` variable and cast `target` inline in every case, as the SagePlatformExlHeader class does. Or I could add comments on each case, like the InvoicesNotPostedFromSage class has. Either would make this class look more like one sibling, but the siblings don't agree with each other on those points. Either would also turn a rename into a structural edit across 78 branches. Keeping the single cast into a local keeps the change small and easy to check, and the names are what actually hurt readability. The `int index` parameter is already clear, so I leave it alone.

There are no behavioural edge cases, but I need to be careful with the mechanics. Every use of the old names has to change together. That means each setter's cast of "o1", each `string.equals(...)` inside the hash switch, the `string.hashCode()` call itself, and all 39 `objectArray[i]` reads in the constructor call. The case labels, hash constants, returned indexes, cast types and argument order must stay exactly as they are. A slip in any of those would quietly route a name to the wrong property or swap constructor arguments. `ORDERED_INDEXES`, `getTargetMethodByIndex` and the rest of the class keep their current content.

Other introspection classes need the same treatment so the convention holds across the board. The three siblings above are being renamed alongside this one, and any others in the set still need a look. Parameter names are not part of a Java method's signature, so overrides of the base class methods still match. Callers are unaffected because they pass arguments by position.

A test should show that nothing changed. It should check that `propertyIndexOf` returns the same index for a few known names, for example "portalSite" gives 0, "dueDate" gives 12 and "hawbUrl" gives 38. It should check that an unknown name gives -1. It should also do a get/set round trip through the introspection for at least one Short, one String and one BigDecimal property, and confirm that instantiating with 39 arguments puts each value on the right property. Passing an out-of-range dispatch index should still raise the unknown-dispatch error.